In the study tab's book grid, ticking a book's delete checkbox and then scrolling can put the wrong books into the delete list. When a cell whose checkbox is ticked gets reused for a different book, the ticked book can drop out of the pending deletion, or the new book can be added to it. Deleting should remove exactly the books the user ticked, however the grid recycles its cells.

In StudyFragment's adapter getView, the delete checkbox of a recycled cell takes its state from checkArray by calling setChecked. The reused view still holds the OnCheckedChangeListener from its previous binding, though, and that listener is tied to the old position. When a cell ticked for book 0 is rebound to book 1 and setChecked(false) runs, the old listener fires and changes deleteList for book 0, which is a book the user never unticked. I clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new listener for the current position. That way restoring the stored state fires nothing. I prefer this to adding guards inside the listener or comparing positions, because it removes the stray callback at its source and keeps one place that decides the state.

In StudyJobTest, after ticking the first cell's checkbox, I rebind that same child view to position 1 by calling getView(1, grid.getChildAt(0), grid) on the grid's adapter. I then read the adapter's private deleteList through ReflectionHelpers and assert that it equals a singleton list holding getItem(0). After that, the existing delete flow should still end with one book remaining.